UdpReceiver no longer builds against the shared frame header used by the new TCP client and server connections, whose accessors are now named differently. The UDP receive path should read frames through the same header API so datagram handling keeps working.

UdpReceiver wraps each datagram in a FrameHeader. It uses getHeaderLength and getBodyLength in the debug log line, and calls is.pushLimit(h.getHeaderLength()) so that protobuf parsing of the RPC$RPCHeader stops at the header's end and the body bytes are not read as header fields. The frame header is now shared with ServerConnection and the client Connection, which import it from the framing package. Its accessors go by getHeaderSize and getMessageSize, so the old calls here no longer resolve. The fix is to follow the new names rather than keep an alias on FrameHeader. An alias would leave two spellings for one field. The meaning of the limit stays the same: it is still the header size. I assume getMessageSize reports what getBodyLength did, and I should confirm that, because the log value is only informative.

The hard-coded buffer.position(12) stays as it is here. Whether it should use FrameHeader.HEADER_SIZE probably needs a separate look. Other users of the old accessor names still need a search. A test should send a datagram with a header and a body and check two things: the RPCHeader parses only up to the header size, and the stream then sits at the start of the body for the listener.